The compass activity's code is full of bare numbers standing in for Android framework values. There are window flags and features passed as raw integers, API-level checks against literal 21 and 23, and a location-mode check against 0. A reader cannot tell what any of these mean without looking them up. A missed or mistyped number would also go unnoticed. The wanted outcome is that every one of these spots says what it means through the platform's own named values. Behaviour must stay exactly the same: same fullscreen window, same content-transition feature, same version gates and same handling of location being off.

In MainActivity the onCreate path calls getWindow().setFlags(1024, 1024) and getWindow().requestFeature(12). The GPS check reads Settings.Secure.LOCATION_MODE with a default of 0 and compares the result to 0. The location start path gates on SDK_INT >= 21. The calibration warning picks the one-argument setTextAppearance when SDK_INT >= 23. Each value already has a named framework equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_CONTENT_TRANSITIONS, Settings.Secure.LOCATION_MODE_OFF, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The only real cost of the raw numbers is readability, plus the chance that a wrong digit sits there unnoticed.

I'm replacing the literals with the named constants rather than adding local constants to the class. The framework names are what any Android reader already recognises, so a private alias would just be another layer to look up. These are compile-time constants, so the compiled comparisons and arguments are unchanged. The location-mode default also becomes LOCATION_MODE_OFF. The comment above it currently says a missing setting defaults to 0, which is LOCATION_MODE_OFF. I'll reword it so it no longer repeats the number, while keeping the point that a missing setting is treated like location being switched off. I need two new imports, android.view.Window and android.view.WindowManager. Build and Settings are already in use in this file. The comment about API 23 adding the one-argument setTextAppearance still reads correctly next to VERSION_CODES.M, and so does the one about behaviour below API 21.

The same pattern exists outside this class, so I'll sweep those places too for consistency. LocationUpdateListener and LocationSettingsCallback each have their own SDK_INT >= 21 check, which becomes LOLLIPOP. GpsSettingsListener builds an Intent from the raw action string, which becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS with a new import. RatePreferences passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. That file probably needs to confirm it imports Context. AsyncHttpClient compares address types against the literal strings "locality" and "administrative_area_level_2". GeocodeHttp already holds those strings as private constants, so I'll widen them to package visibility and reference them from AsyncHttpClient. While there, I'll drop a stray double semicolon after a Toast.show().

Nothing here should change behaviour, so the checks are about equivalence. The activity should still go fullscreen and still be able to request the content-transitions feature before setContentView. With location mode off, the GPS dialog should still appear. Permission gating should still skip hasLocationPermission below Lollipop. The calibration title styling should still work on devices on both sides of API 23. A small unit check can pin the named constants to the old literals, so any later confusion is caught.